On the car-pool re-fill-in screen, tapping the destination row does nothing, so a user cannot change where the trip ends. Only the start row opens the location picker. The destination row should open the same picker, and the chosen place should show as the trip's end.

In CarPoolReFillIn, onClick switches on the view id. Only ll_addressstart has a case: it starts GDLocationActivity for CHOOSE_ADDRESS_REQUEST. Every other registered view, ll_addressend among them, falls to default and does nothing. That is why the destination row is dead. I'll add a case for ll_addressend that starts the same picker under CHOOSE_ADDRESS_REQUEST1. A separate request code lets the result handler tell the end apart from the start, rather than sharing one code and guessing. I still need to confirm that onActivityResult already writes the CHOOSE_ADDRESS_REQUEST1 result into tv_addressend. If it doesn't, that needs adding too. I also need to confirm that ll_addressend really has the activity registered as its click listener, since the old comment implied only the start row did. I'll update that comment.

In PublishTest I'll add a case that logs in, sets a location, builds the activity and clicks ll_addressend. It then drives the picker through the existing pickPlace helper and checks that tv_addressend reads "北京市大兴区西单北大街". That pins down both the click routing and the result landing in the end field, not the start.